The OidcProvider serializer implements GeneratedSerializer without a type argument, so deserialize returns Object and serialize accepts any Object. Callers lose type information and must cast. It should be typed to OidcProvider, matching the other inline-value serializers.

Right now OidcProviderSerializer implements the raw GeneratedSerializer. Its deserialize returns Object, even though it always builds an OidcProvider with box_impl around constructor_impl of the decoded string. Its serialize takes an Object provider. Because the interface is raw, the compiler cannot check what goes in or out. Anyone using the serializer has to cast the result of deserialize and can pass any object to serialize. The same raw form is being replaced in the sibling serializers, such as EventIdSerializer and AddressSerializer, and this class should follow them.

I will parameterise the interface as GeneratedSerializer<OidcProvider>. Then deserialize can return OidcProvider and serialize can take an OidcProvider. The encode and decode bodies do not change. Code that calls these methods probably needs a look, in case it passes an Object or casts the result; those call sites may now fail to compile or have casts that can go. A test should round-trip an OidcProvider through serialize and deserialize, check that the result is the same bare string, and assert the value comes back typed as OidcProvider.